The entity hooks in this mob class for lightning strikes, falls, death, kills and player interaction compute truncated integer coordinates and a self-reference that nothing ever reads. This is dead code, and it sits beside a comment warning that the truncation gives wrong block positions for negative coordinates. The hooks should keep their current behaviour, with only the superclass call and the existing return value left.

Right now, `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call the superclass. After that call they declare `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. Most of them also bind `Entitymugman entity = this`. None of these locals is used before the method ends. The comment in the lightning hook points out that the cast truncates toward zero, so x = -0.5 becomes 0 and not -1. That invites someone to "fix" it with a floor. But fixing a value nobody reads only keeps the confusion alive. The honest fix is to delete the locals and the comment, so the hooks say exactly what they do.

Behaviour has to stay the same. Every super call remains in place. `onKillEntity` still calls `super.func_70074_a`, whatever the reason for that. `func_70085_c` still discards the superclass result and returns true. Nothing I delete writes to any field, so removing it cannot change state. The sibling mob classes carry the same boilerplate and get the same cleanup, so they all stay consistent. I don't think a new test adds much. At most I would check that the class compiles and that interacting with the entity still reports true. If any later logic needs block coordinates, it should floor them rather than reuse the truncating cast.